The theme override in `getThemeResId` of `Gallery86517_Content` names its style resources through the fully qualified `com.mivorio.dev523435.app591719.R` class. This ties the screen to one generated package, hurts readability, and breaks if the package is renamed. It should refer to the styles through the plain `R` reference.

`getThemeResId` takes the theme id from `super.getThemeResId()`. If that id is one of the two unpinned detail styles, `DetailOverrides_UnpinnedWithBackgroundImage` or `DetailOverrides_UnpinnedNoImage`, it returns the matching pinned style. Any other id is returned unchanged. The mapping is correct. The problem is that all four styles are written as `com.mivorio.dev523435.app591719.R.style.*`. That hard-codes a package name that looks specific to one build. It will break if the application id or namespace changes, and it is hard to read.

I'll use the short `R.style.*` form and leave the branches and the fallthrough as they are. I still need to check that `R` in this file resolves to the same resource class, either through the file's own package or through an import. If it doesn't, I'd add the import rather than keep the long names. A test should confirm that each unpinned style maps to its pinned counterpart and that any other theme id comes back unchanged.